The field in ItemData that tracks progress toward the cap of 99, and the method that increments it, use vague names ("value", "addProgress"). Other code reading or calling them can't tell that this is a count. They should be renamed to say plainly what they hold, with no change in behaviour.

ItemData keeps a byte called value, starting at 0, commented as progress towards the cap of 99. addProgress adds the amount and clamps at 99. It returns true, or false once the clamp kicks in. getRemaining returns 99 minus the field, and isMaxed checks >= 99. The generic name "value" hides that this is a count. The same cleanup is under way in related classes, where vague names like selectedIndex and layoutGrid are becoming descriptive ones like aiTargetSlot and path. So I'm renaming the field to count and the method to addCount. I'm not adding a wrapper type or changing the clamping logic. The aim is readability only.

The behaviour must stay identical. The add still happens on a byte and the clamp still sits at 99. Callers of addProgress and readers of the field elsewhere in the project probably need updating; that still needs a look. The inline comment and javadocs still say "value", and I may update them too. A test should pin the documented cases: from 90, adding 5 gives 95 and returns true. Adding 20 then clamps to 99 and returns false. getRemaining returns 4 at 95 and 0 once maxed, and isMaxed is true at 99.